The live-end record status handler is still written against the old settings keys class, the old live-type resolver and the old handler teardown callback. The rest of the bridge handlers and barrage settings have moved to the consolidated settings keys and the renamed lifecycle hook, so this handler needs to be brought in line. Without that, it falls out of step with the shared code. Its behaviour should stay exactly as it is now.

Today the handler writes the replay preference through `LiveSettingKeys.liveGenPlayOpen` and fills the `live_type` log field with `LiveTypeResolver.getLiveType(null)`. It overrides `onTerminate`. Related handlers, such as the host verify bridge and the anchor notice handler, now override `onDestroy` instead, and the barrage settings code reads and writes through `LiveSettingKeys2` with upper-case constant names. This handler is probably among the last places still on the old names, so I'm moving it over too: `LiveSettingKeys2.LIVE_GEN_PLAY_OPEN` for the replay flag, `LiveTypeHelper.typeToString(null)` for the live type, and `onDestroy` for the empty teardown.

I'm keeping the logic as it is. Replay is on only when `replay == 1`, so a missing value that reads as 0 still turns it off. `is_open` is still "open" or "close", `request_page` stays "live_end", and `room_orientation` stays "0" for portrait and "1" otherwise. I still need to confirm two things: that `LiveTypeHelper.typeToString` returns the same string for a null argument that the old resolver did, and that `LIVE_GEN_PLAY_OPEN` refers to the same stored preference. A test should check the saved replay value for 1, for 0 and for a missing field, and the exact event parameters sent with "livesdk_live_record_status".